When a zip attachment is tapped in the file list and extraction fails, the app still swaps in the adapter and tries to list the unzip folder, leaving the user with an empty or stale view and no message. A failed extraction should keep the current view and show a short error toast.

Right now the click handler in UnZipItemClickListener builds unzipPath next to the archive, as a folder named after the file under an "unzip" directory. It calls AttachmentOpener.getInstance().unzipFile(attach, unzipPath), ignores the outcome, and then always resets the adapter's checked map, rebinds fileListView and calls refreshFileList(unzipPath). If extraction fails, that navigation lands on a directory that is missing or partly filled. The user has no way to tell that anything went wrong.

I want unzipFile to report success as a boolean. The other listener, FileChooserItemClickListener, gets the same change. The adapter reset and refresh then run only on true. On false I show ToastUtils.showToast(activity, "附件解压失败", 3) and leave the list untouched. Whatever currently goes on inside unzipFile when extraction fails still needs a look, so that it actually returns false in those cases. A partly written unzip folder may also need cleaning up. A test should check that a corrupt archive gives the toast and no refresh, and that a valid one still opens the extracted folder.